In adapter v1 verification, whether the CRLs of the adapter's servers get fetched currently depends on version info being available. It should depend on whether the SKZI is ready. Otherwise CRLs may be loaded before the engine can take them, or skipped when it could.

Today loadCertificates in AdapterVerificationFlowInteractor fetches CRLs only when the mode is adapter version 1 and appInteractor.getVersionInfo().isAvailable holds. In every other case it completes at once. When it fetches, it calls serverGostCertificatesInteractor.loadCrls with the request adapter URI and passes the result into addCrls, which installs them in the SKZI. Version info being available says nothing about the engine being started and able to accept CRLs, so it is the wrong thing to gate on. The condition this code path actually needs is the SKZI state, and appStateRepository.isSkziReady() expresses it directly.

I am only swapping the condition and updating the comment. The v1 check and the loadCrls/addCrls chain stay as they are. The interactor has to have appStateRepository available. I still need to look at its constructor and the DI wiring to confirm that. A test should cover three cases. With v1 mode and a ready SKZI, loadCrls is called with the adapter URI. With v1 mode and the SKZI not ready, the call completes without calling loadCrls. Outside v1 mode it never fetches, whatever the SKZI state.